Screen-size helpers in com.example.lib_utils are reached through a class whose name, ScreenUtils2, is unclear about what it offers and reads like a leftover duplicate. Every caller, from the application setup to dialogs, popups, the JS bridge and the video view, should use the properly named DisplayUtils for screen width and height instead. Behaviour must stay exactly the same, including the swipe and interception logic in the short-video view.

In SuperShortVideoView2 the touch handling asks ScreenUtils2.getScreenHeight(context) in two places. On ACTION_DOWN it sets touchInLowerArea when e.y is greater than 70% of that height. In the second handler it clears verticalSwipe when e.y is past the same 70% mark, and otherwise forwards the event to onSwipeLeftAndRightListener. The logic is fine. The only problem is which utility class it calls. I swap the import and both calls to DisplayUtils.getScreenHeight and keep the 0.70f threshold and the strict greater-than comparison exactly as they are. I am not refactoring the duplicated lookup into a field, because that could change when the height is read, for example after a rotation.

The same rename has to reach every other caller. That includes SuperApplication, VideoCommentsDialog, MessagePopup, CommentsScrollHelper, HomeInsightsActivity, ArticleWebFragment, ChooseMedalDialogFragment, StandardJsInterface, PicturePickerUtils and probably more, so the build fails if I miss any of them. I still need to check that DisplayUtils returns the same values as ScreenUtils2, since the callers rely on full screen height. A test should pin down that a touch just above and just below 70% of screen height still sets touchInLowerArea as before.